The composable lambda content class that draws the selectable item rows no longer lines up with the shared UI helpers the rest of the screens now use. Its style value, column layout policy and horizontal alignment constant use the old names. The action button's click handler is a general-purpose indexed lambda. The button's content slot gets a coroutine launcher object instead of composable content. The switch's nested content expects a mutable state holder. The class should build against the current helper API and render and behave as before, with the same defaults as sibling screens.

Today each branch of this lambda reads the change bit mask, calls shouldExecute, and if it proceeds builds a column. It takes a measure policy from a style value and a horizontal-start alignment, materializes the modifier and lays out children. In one branch it remembers a click action keyed on valueState, using composerImpl.changed and a Composer.Empty check, and passes it to ComposeUtils3.ActionButton. In another it shows a switch whose nested content is a composableLambda with a fixed group id. All of that control flow is fine. The problem is the types and helpers it points at: StyleHolder, ThemeTokens.current returning LocalStyle2, StyleUtils.HORIZONTAL_START, the indexed ActionLambda(valueState, 11), and CoroutineLauncher.INSTANCE as the button's content argument.

The cause is that the shared layer has moved on. Sibling code such as CopyButtons now takes its start alignment from UiDefaults.HORIZONTAL_START and treats row and column policies as RowMeasurePolicy. UiKeys passes a Function0 as ActionButton's first argument. So I retype style as ArrangementValue and get the policy from ColumnPolicies.columnMeasurePolicy(style, UiDefaults.HORIZONTAL_START, composerImpl, 0). The argument order and the trailing 0 flags stay as they are, so layout should not change.

For the click action I considered keeping a multi-purpose lambda with a switch index. But the index 11 says nothing, and it ties this row to an unrelated dispatch table. A dedicated SelectableStateAction that takes only valueState makes the remembered value's purpose clear. It still has to implement Function0, because the remembered slot is cast to Function0 before it is handed to ActionButton. I need to confirm that. The content slot gets StaticLambdas.actionContent, a static composable, so ActionButton renders real content rather than being handed a launcher object. The flags 1572864 and mask 62 stay unchanged, since the same arguments are still defaulted.

ContentLambda14 is also built from sectionState in ComposeHelpers2. Here it now needs a MutableStateHolder, so I cast valueState. This is the edge case I care most about. The field is declared as State, and if any caller supplies a plain read-only State the cast throws at composition time. UiKeys gets its holder from FlowFactory3.collectAsState, which returns a MutableStateHolder. This value probably comes the same way, but I still need to check every constructor call site of this class before relying on it. The getValue cast to SelectableItemState for the selecting flag stays as it is.

Other files probably need the same renames. Those are any that still import the old style, alignment or action-lambda names, and I should search for leftover references. A test should compose each branch once with changed bits and check that the column and switch appear. It should check that tapping the action button runs the selectable-state action against the given state. It should check that a recomposition with unchanged bits takes the skipToGroupEnd path. It should also check that the remembered action is reused until valueState itself changes.